Many list binders import the MultiType base class under a one-letter alias, `e`. Class headers then read `e<RecentRecord, ...>`, which hides what they extend and makes the code harder to read and search. Every binder should refer to `ItemViewBinder` by its real name, with no change in behavior.

FootballRecordsBinder and a set of sibling binders (TeamStatisticsAdapter, AnchorLiveGiftRecyclerBinder, MarkTimeBinder, BallItemAdapter and others) import me.drakeet.multitype.ItemViewBinder under the alias `e` and use that alias only in their supertype clause. Why the alias exists is unclear. It adds nothing, and a reader has to go back to the imports to find out what the class derives from. It also makes a search for ItemViewBinder subclasses miss these files.

The fix is to drop the alias and name the class directly. I don't need a wildcard import or a shared typealias. A plain import matches how Callback and ImageLoader are already imported next to it. The generic arguments and all overrides stay the same, so behavior doesn't change. I should still check each file for other uses of `e` so nothing breaks when the alias goes. The only real test is that the module compiles and the lists render as before.